Choosing to exit the game currently destroys the MIDlet at once, while the game loop may still be running. A frame can then be left waiting on a display that no longer exists. Exiting should stop the loop first and only then end the MIDlet.

Right now exit() clears running and then calls midlet.exit() directly on the caller's thread. The exit is probably triggered from key handling, through the system page's confirm step. So the MIDlet is torn down while the loop thread in run() may still be in the middle of a frame or in its 50 ms sleep. Its next frame can then block on or touch a destroyed display. The root problem is that destruction happens before the loop has finished. Interrupting or joining the loop from exit() is one alternative, but joining from the thread that handles keys risks a deadlock. Instead I mark the exit in a volatile exiting flag, let running go false, and have run() call midlet.exit() after its while loop ends.

The flag matters because stop() also clears running. A plain stop must not destroy the MIDlet, so only exit() may lead to midlet.exit(). One edge case remains: if exit() is called while no loop is running, nothing ends the MIDlet until the loop is started. The test therefore starts the loop in its own thread group, presses the key that confirms exit, then joins the loop thread. It asserts that the thread has ended and that the MIDlet's context is gone. It also checks that FIRE on the confirmation page does not end the game.